Analytics events in the comment screen go through an import, com.c.a.g, whose call g.M gives no hint that it records a usage event. The same unclear calls appear in other activities. I want these call sites to use the readable Umeng analytics API, so that anyone can tell what each call does, while the "comment" and "audioinput" events keep being tracked exactly as before.

Today CommentThreadActivity imports com.c.a.g and calls g.M(mContext, "comment") at the top of commentThread and g.M(mContext, "audioinput") at the top of showVoiceInput. The class and method names are unclear, but the way they are used, and the matching screens, show they log a named event for the current context. The cleanest fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(mContext, ...) with the same event strings. Keeping a local wrapper that sits on top of g would leave the confusing name in place. The event IDs must not change, or the existing statistics will split in two.

This work spans several activities. FindPasswordActivity, FootMarkActivity, AppsActivity and MainActivity make the same swap, including the three-argument onEvent with a HashMap. MainActivity also needs its lifecycle calls renamed, and other unclear names need the same treatment, such as the XListView refresh methods and SystemBarTintManager. So I need to check the build for any remaining com.c.a.g imports. A test should confirm that commentThread and showVoiceInput each still send their event once, with the same ID and before any other work.